When a user backs out of an external authorization, a passport link or a phone-code invite before the server answers, any refusal that comes later is dropped without a word. Such errors should still show as a notice, so the user learns why the request failed.

Right now `ErrorRunnable`, `ExternalActionActivity` and `InviteDialogCallback` each check `isFinishing()` and skip the toast once the activity is leaving. Three tests pin that silence. Each one wraps a back press in `Waits.answersAfter` and then asserts that `shownToastCount()` is zero. I am dropping those guards so the refusal text shows whatever state the activity is in. The progress dialog is still dismissed, and the screen still finishes. The zero-toast checks go with them, and the existing check that the "BOT_INVALID" toast appears keeps covering the refusal path.

Once those checks are gone, the only caller of `answersAfter` left is the voice-chat test in `ChatMenuTest`. A shared helper in `Waits` is not worth keeping for one use, so I inline it there. The inlined version keeps the same steps: a first `TL_inputPeerEmpty` request whose callback blocks on a latch, the action, releasing the latch, and a second request whose callback sets a flag. Then `Waits.until` on the flag and `idleMainLooper`. This probably relies on `ConnectionsManager` answering requests in order. `Waits` keeps only `until`.